The match event dispatcher still types its match-result parameter as the messaging layer's MessageReceiver. The match result now lives in the match package's MatchData, which the sport-specific savers fill and serialize. Both dispatch entry points should take the match data directly, so callers can pass the object they already hold without going through the messaging class.

Today dispatchEvent and dispatchBasicEvent both take a MessageReceiver named mrb alongside the event code, message and pptype, and the file imports it from the messaging package. The result savers in the match-result package, such as GenericSaver and BoxingSaver, now take a MatchData, fill its header and periods, and write or broadcast it. So the dispatcher's signature is out of step with what those code paths work on. The fix is to switch the import to org.belrerio.set.match.MatchData and change the mrb parameter type in both methods. I keep the parameter name and the branch logic as they are.

A comment in dispatchBasicEvent asks that the two methods mirror each other, so both signatures change together. Every caller of either method must now pass a MatchData, and that needs checking across the project. The method bodies still call methods on mrb, and each of those calls probably needs a matching method on MatchData. A compile of the whole project plus a dispatch test with a MatchData for the "wkf" pptype would pin this down.